The match-config test starts and stops the application server inside its own body. It does not clear the database and does not reload settings, so it can inherit state from earlier tests and leave state behind for later ones. Every test should run against a freshly started application on an empty database, with settings restored afterwards, and this one should follow the same pattern.

Right now invalidMatchConfigIsRefusedWithItsErrorsLogged calls ServerStart.start() at the beginning and keeps the InitTab, then calls ServerStart.stop(initTab) in the finally block, next to restoring System.err. Nothing clears the database first or re-reads AppSettings. If an earlier test leaves rows behind or changes a setting, this test runs on that polluted state. Copying the same start/stop lines into every test would also drift over time. I'll add a shared abstract base class that runs Database.get().clear() and AppSettings.reload() and then starts the server before each test. After each test it stops the server and reloads settings again. MatchConfigBaseTest will extend it.

With the base class in place, the ServerStart and InitTab imports and both inline calls go away. The finally block keeps only the System.setErr(err) restore, so the captured-stderr logic stays as it is. The assertions stay unchanged: the refusal message "Invalid match config file. Check log for errors" and the log containing "Error occurred while initializing match-config.xml". Lifecycle now comes from JUnit callbacks. Because of that, the server is stopped even if the test throws before reaching the finally block. Other tests that start the server themselves probably need the same move, and I still need to check them.